In the day/night branch of the preview photo adapter's bind logic, the local variables are named `str` and `list`. Neither name says what the value holds. `list` also reads like a collection type when it is really an array of split pieces. This makes the branch harder to follow next to the comment explaining the ",viax" format. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same split, the same image loading and the same fallbacks.

In the branch that handles day/night entries, the adapter reads `dayNightList.get(position)` into a local called `str`. It compares that value against "日间", "夜间", "通用日间" and "通用夜间", and for the first two it hides the author and uploader text and sets a white or black background. For any other entry it splits `str` on ",viax" into an array called `list`. If that array has at least two elements, it loads the second one through `GlideImageLoader.loadUrlWithPlaceholder`; otherwise it sets a white background. The nearby comment already calls the value an entry and the result of the split its pieces, but the variable names don't match that wording. `list` also suggests a `java.util.List` rather than a `String[]`.

I'll rename `str` to `entry` and `list` to `parts` everywhere they appear in this branch. That covers the equality checks, the split, the length test (`parts.length>=2`) and the index into `parts[1]`. Renaming is the whole fix. I don't want to restructure the repeated visibility setup or move the string literals into constants here, because that would mix a behavioural-risk change into what should be a pure readability pass. Both names are method-local, so nothing outside this branch refers to them. I should still check that neither new name shadows a field or another local in `onBindViewHolder`. Since every use sits inside this else block, the chance of a clash is small.

There are no new edge cases. The split delimiter, the `>=2` bound and the fallback all stay the same. If there is an adapter test, it should confirm three things: "日间" and "夜间" still give white and black backgrounds, "name,viaxpath" still loads "path", and an entry without ",viax" still falls back to white.